UploadManager is hard to read and review. The log-cleanup code calls its cutoff time "last7", but the retention period comes from configuration and may not be seven days. The three upload JSON builders (full, mid-day and auto) use names like cursor1, str, s, inner and hashMap, so it is hard to tell which cursor walks which table, or which separator goes between tables, rows or columns. loadLoadSheetData takes a parameter called i0. I want these names to say what they hold, with no change at all to what the methods do or to the JSON they produce.

The cleanup routine takes the current time, subtracts `LocationConfig.getLogRetentionDays()` days, and deletes any file whose `lastModified()` is earlier. The result is stored in `last7`, which suggests a fixed seven-day window. Anyone changing the retention setting would be misled, so I'll call it `cutoff`. The `<` comparison and the delete stay exactly as they are.

The three builders, `buildFullUploadJson`, `buildMidDayUploadJson` and `buildAutoUploadJson`, share one pattern. An outer cursor reads `RtUploadTables` rows for one web method. Each row supplies a table name and an upload query. An inner `cursor` runs that query. A `PRAGMA table_info` lookup fills a map from column name to declared type. Three string separators each start as "" and become "," after first use, so commas fall only between tables, rows and columns. The outer cursor is named `cursor1`, and the separators are `str`, `s` and `inner`, in that order. `inner` is especially confusing because `innerCursor` in the same block means something unrelated. I'll use `tablesCursor` for the outer cursor and `tableSeparator`, `rowSeparator` and `columnSeparator` for the separators. `hashMap` becomes `columnTypes`, because it maps each column to its declared type, and that type decides whether a value is read with `getDouble`.

I'm renaming rather than pulling the shared loop into one helper, even though three near-copies invite it. The copies are not identical. The full and mid-day builders check "double" and "float" in separate branches and append `cursor.getDouble(index)` directly. The auto builder combines both checks and formats the value with `AppUtils.formatDouble`. It also runs the UPDATE upload queries before reading any table, and its catch path rethrows some exceptions and runs the ROLLBACK queries. Merging them would mean carrying those differences as parameters, and that is a behavioural refactor that needs its own review. Here I only want the names to read well. I'll apply the same names in all three so they stay easy to compare side by side.

The comments must follow the names. The block comment in `buildFullUploadJson` explains that `str`, `s` and `inner` start empty. The comment about a table with no rows says `str` stays unchanged. Both need the new names, or they will point at variables that no longer exist. The finally blocks close `cursor` and the outer cursor, and the outer one must be renamed there too. So must every `moveToFirst`, `moveToNext` and `getColumnIndex` call on it. If any spot is missed, compilation will catch it, since the old name will no longer resolve.

For `loadLoadSheetData(int i0)`, Java callers pass the argument by position, so a rename can't break them. Before I settle on `deletionDateRange` I still need to read the method body and confirm how the value is used, so the name matches its real role. If the body refers to `i0`, those references must change as well. The logger tags such as "fillingFullUploadData" keep their text. Log output is not part of this change, even where a tag names the wrong method.

Nothing here should change behaviour, so the tests should pin the output exactly. For each builder, against a seeded `RtUploadTables`: two tables with one row each should produce `{ "NewDataSet": [ {"A": [ {…}],"B": [ {…}]}]}` with commas only between items. A table whose query returns no rows should be left out with no stray comma. If no `RtUploadTables` row matches, the result should be an empty string. For the cleanup, a file just older than the configured retention should be deleted, and one just newer should be kept. The JSON should be byte-for-byte the same before and after the rename.